This playlist manager no longer fits the shared playlist serializer and playlist builder. The serializer now uses one set of names for opening a saved file, reporting failure, exposing the saved playlist's ID, rebuilding the playlist and saving it. Playlists now carry an image URL and a category instead of an image resource ID and options. Until this manager follows suit, it does not build. It should load, check freshness, save and expand playlists as before, with expanded playlists keeping the stub's image URL and category so the player shows the right artwork and grouping.

Today the load path takes the current time, calls readFromFile on the serializer and gives up if isCancelled or hasError is true. Otherwise it compares the age from timestamp against maxAgeMillis and calls toPlaylist when the file is fresh. The save path builds a PlaylistSerializer, logs its id and calls writeToFile. The expansion path copies the stub's name, description, image resource ID and options into the builder before adding the tracks. All of these calls use names that the serializer and the playlist types have changed. The sibling managers each used their own variant, such as load, readFrom, loadFromFile, hasFailed and savedTimeMillis, and they are all moving to one vocabulary.

The fix is a rename at each call site. Reading becomes open, the failure check becomes isFailed, the logged ID becomes playlistId, rebuilding becomes readPlaylist and writing becomes save. The timestamp field keeps its name, so the age arithmetic and the staleness rules stay as they are: a non-positive maxAgeMillis accepts any age, and a negative age counts as stale. I keep the control flow unchanged. A cancelled or failed open still returns the current playlist value without setting a status, and a successful save still sets SAVED before broadcasting. I could wrap the old names in an adapter, but every sibling manager is converging on the shared names, so renaming in place keeps the managers consistent.

Expansion needs more thought. The builder no longer takes an image resource ID or options, so I copy getImageUrl and getCategory from the unexpanded playlist. Name and description are still copied, and the tracks are still added from the four string arrays. Nothing replaces options in this file. Whether any behaviour depended on options still needs a look in the playlist classes and in the code that reads expanded playlists.

A test should pin down four things. A fresh saved file loads with FRESH status. A file older than maxAgeMillis, or one with a future timestamp, yields STALE. A failed or cancelled open leaves the status untouched. A save reaches SAVED. An expansion test should check that the built playlist keeps the stub's name, description, image URL and category along with its tracks.